The native declarations for alive detection use parameter names that do not match what the callers pass. The model-path names are vague, the detection parameters look like landmark arrays, and height is listed before width. Anyone reading the binding is misled about argument meaning and order. The names should reflect the real inputs and outputs.

Today `InitAliveModel` takes `ModeInfoPath` and `CoeffPath`, but `AEFaceAlive` passes it the face-pose model and the blink/mouth model. `DetectAliveStatus` declares `lx`, `landmark_count`, `ly`, `lflag`, `output`, `img_byte`, `iFrameHeight`, `iFrameWidth`, `RoX`, `RoY`, `RoWidth` and `dScore`. The call site passes `pIsFirst`, the face-found flag, the requested pose, `pAliveStatus`, `poseValue`, NV21 data, `imgWidth`, `imgHeight`, `pFaceInfo`, `pDetectTimes`, `pMSGInfo` and `poseThreshold`. The height-before-width naming is the risky part, because callers pass width first. The native side probably reads width first too, but that still needs a look.

I am renaming the Java parameters only, to match the call site. The types and their order stay exactly the same, so the JNI symbol names do not change and no native rebuild is needed. Reordering the arguments would instead force a change on the native side. The related renames in `AEFaceAlive`, such as `faceFound` and `pPose`, keep the names consistent. A test should check that both natives still bind and give the same results as before.